Several test classes each define their own copy of the helper that idles the main looper until a condition holds. Other tests borrow it from whichever class happens to be nearby, so test files depend on one another for a utility. I want one shared helper so the copies stop drifting apart.

RegistrationJobsTest has a static waitFor that polls a BooleanSupplier. It sleeps 20 ms between checks, idles the main looper each pass and asserts "timed out" once 10 seconds pass. AccountRecoveryJobsTest, MoreMenuJobsTest, CatalogueJobsTest and UAEPassControllerTest have near-identical copies that differ only in the failure message or in using fail instead of assertTrue. LoginJobsTest's copy counts up to 500 iterations and asserts afterwards. Other tests statically import waitFor from one of these classes, which couples unrelated test files.

I'll put a single waitFor on ActivityStack, since it already holds the Robolectric plumbing. It keeps the 10-second deadline and 20 ms poll and throws AssertionError("timed out") so it needs no JUnit import. Then each class drops its copy and statically imports the shared one, and every borrower switches its import too. Callers in this file such as nextDialog keep calling waitFor unchanged. Leftover imports like BooleanSupplier and Looper may now be unused and need a look. Running the existing suites should be enough to confirm that behaviour holds.